The payment screens mix several names for the same small helpers: a separate "or zero" helper per number type (double, int, long), a boxed-double non-zero check, a debounced click listener, and bare `gone`/`visible` calls. The utilities now expose one consistent set of names. The PPOB order form handler, along with the other payment screens, should use that set, so every call site reads the same and nothing depends on the old per-type names. Amounts, fees, passenger counts, visibility and the 500 ms tap guard must all behave exactly as before.

Today the order form handler turns nullable numbers into zeros with type-specific helpers. `sellingPrice` comes from `toLongOrNull().longOrZero()`. The BNPL fee and the updated total read `orderResponse?.amount.doubleOrZero()`. Train passenger counts use `?.size.intOrZero()`. The admin fee and saldo bonus checks use `isNonZeroBoxedDouble()`. The BNPL info icon and both top-up buttons attach their handlers through `setDebouncedClickListener(500L)`. The other payment screens, including the history detail observer, the bill detail expandable view and the payment methods adapter, use the same helpers, plus bare `gone()` and `visible()`.

The problem is naming, not logic. Encoding the receiver type in the name (`doubleOrZero`, `intOrZero`, `longOrZero`, `isNonZeroBoxedDouble`) repeats what the compiler already knows. It also sits oddly beside `setGone` and `setVisible`, which this file already imports. I want a single `orZero` that resolves by receiver type, a single `isNonZero`, `setSingleClickListener` for the tap guard, and `setGone`/`setVisible` everywhere. The utilities package probably already provides these, since the other payment screens move to them at the same time. I still need to confirm that every receiver type used here has an overload.

I'm changing the imports and call sites only, not adding local wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the point is that a reader meets one name per idea. Changing call sites also lets the compiler catch any type with no matching overload. A silent fallback would not.

Overload resolution is where this could go wrong. `orderResponse?.amount.orZero()` has to come back as a Double, because it is multiplied by `feePercentage` and then added to or reduced by `bnplFee` and `availableSaldoBonus`. If `amount` were some other type, the arithmetic would change type or stop compiling. `toLongOrNull().orZero()` must stay a Long for `onSellingPriceChanged`. `?.size.orZero()` must stay an Int so the adult and infant counts keep their meaning, with a null passenger list still giving 0. `isNonZero()` on `adminFee` and `saldoBonus.available` must return false for null as well as for 0.0, or the emoney token would show the amount instead of the product name and the saldo reward card would show in cases where it is hidden now. The saldo card condition already guards `saldoBonus != null`, but `available` can still be null on its own.

The click listener rename has to keep its meaning. With the 500L argument, taps within 500 ms of the last handled tap should still be ignored, so a quick double tap cannot open the top-up screen twice or fire `onEdcClick` twice. The comment in the bill detail view describes exactly that behaviour, and I need to check that `setSingleClickListener` implements it rather than, say, allowing only one click ever. Any other module that still imports the old helper names needs the same treatment. I'll search the project for them once these files are done.

Tests should fix the helpers themselves. `orZero` should return zero of the right type for null and the value otherwise, for Double, Int and Long. `isNonZero` should be false for null and 0.0 and true for any other value. At the screen level, a 100000 amount with a 15000 saldo bonus and no BNPL should still give 85000, and with BNPL unavailable the fee should be 0.0. A null passenger list should give zero counts. Two taps on a top-up button inside 500 ms should trigger only one action.